In the Wi-Fi configuration screen, the view inflated from cfg_alert for the progress and result popup is held in a local called removeWindow. The name suggests a window for removing something, which misleads anyone reading initMenu. It should be named for what it is, the alert layout, and behaviour must not change.

Today initMenu inflates R.layout.cfg_alert into a local named removeWindow. It pulls the title TextView into mConFigResult, the progress bar into mProgressBar with its max set to MAX_CONFIG_TIME, and the close button from that view. It then wraps the view in mPopAlert, a PopupWindow sized MATCH_PARENT both ways. Nothing removes anything. The name is probably left over from a copied layout and makes the code harder to follow. I'll call it alertLayout, which matches the cfg_alert resource and the mAlertLayout naming used elsewhere in the project.

This is the same cleanup I'm doing in other files: whiches and viewList become primaryList and secondaryList, carnoff becomes delayTimer, isDeviceClock becomes isDeviceLock, and OnViewChange's parameter becomes index. The variable is local to initMenu, so only its four uses there change. No fields, resources or behaviour change, and there is nothing new to test beyond the popup still inflating and showing as before.